When AES encryption or decryption fails, the string helpers in AesUtil crash with a NullPointerException instead of returning a value the caller can check. Failed decryptBase64, decryptHex, encryptToBase64 and encryptToHex calls should return null, so callers can handle bad input or keys without crashing.

The four string-level helpers wrap lower-level byte routines. decryptBase64 and decryptHex pass the output of decryptWithStringKey straight to new String(bArr). encryptToBase64 and encryptToHex pass the output of encryptBytes straight to Base64.encodeToString and DigestUtil.encodeHex. The byte routines probably return null on failure, likely by catching a cipher exception. When that happens, the wrappers throw a NullPointerException, which the caller can't tell apart from any other bug. I'll put the byte result in a local and return null when it is null. That keeps the contract uniform across the four helpers and matches how the byte-level methods appear to signal failure.

I'm not wrapping the wrappers in try/catch, because that would also hide unrelated errors. A malformed Base64 or hex input can still throw from Base64.decode or hexToBytes before decryption starts, and I'm leaving that as it is. Callers that assumed a non-null result need a look, since they may now need a null check. Tests should cover a wrong key or bad ciphertext returning null from both decrypt helpers, and a normal round trip still producing the original text.